The BlipEffects child parser calls the `create` factory on ExtensionList, FillOverlay, NoOpEffectC, HslEffect, BrightnessContrast and HueEffect. For these classes, `parse` is the factory that builds an object from an XML child element. Reading a blip's effects should go through that element-reading factory, the same way other drawing elements are being aligned. That keeps blip effects built from markup consistent with everything else.

Today each recognised child of a blip (`a:extLst`, `a:fillOverlay`, `a:grayscl`, `a:hsl`, `a:lum`, `a:tint`) is handed to its class's `create(childElement, parentToHold)`. The result is stored in the matching field, and the method returns true. The mismatch is in naming, not in the matching logic. For these six classes, the entry point that reads an element and its resources is `parse`. In other classes it is `create`: SysColor, BlipFillProperties and FillToRectEffect go the other way at their call sites. So I can't blanket-rename. I have to fix each call to match the class it targets. For this file, all six become `parse` with the same two arguments. The field assignments, the `equalsName` checks, the odd mappings (`a:grayscl` to NoOpEffectC, `a:lum` to BrightnessContrast, `a:tint` to HueEffect) and the fallthrough branch all stay as they are.

Every other `ExtensionList.create` caller needs the same switch. Those include the table, text, shape, backdrop and non-visual property classes. Comments in TableStyle3 and Shape3D say extLst is built with `create` rather than `parse`. They probably go stale and need a look. A test should feed a blip element with each of the six children and check that every field is filled with the expected type. It should also check that unrelated children still fall through.